Click tracking for the explore rank card still goes through the old StatEvents.onEvent name. Elsewhere the app is moving every event report onto one consistent StatEvents reporting call. The rank card's doc, channel and link clicks should report through that call, with their existing event names, so analytics stay uniform.

In ExploreCardRankItemClickListener, each tap branches on item.type. "doc" starts a content activity with the docid and source_type 18. "channel" builds a Channel with only the id set and launches ContentListActivity. "url" opens HipuWebViewActivity. After navigating, each branch logs clickExpRankDoc, clickExpRankChn or clickExpRankLink through StatEvents.onEvent. The project is standardising on StatEvents.reportEvent, and the sibling listeners and activities are being switched at the same time, so this file has to follow or it will drift from them.

I'll rename the call in all three branches and keep the event strings exactly as they are, so the analytics series stay continuous. The navigation logic and the id-only Channel stay as they are. The Activity cast still throws for a non-Activity context, which is outside this rename. I still need to confirm that reportEvent has a single-argument String overload. A test should check that each type fires its same-named event once after navigation.